Mission types are identified by bare integers 0 to 6. Those numbers are repeated in the mission loader switch, in the new-mission switch, in the type count, and in each mission class's getType(). Nothing ties them together except a comment asking that they match. One mistyped number would make saved missions load as the wrong kind or get dropped silently. Mission bitmaps are also fetched by unexplained indices. The aim is for all of these places to share one named definition per mission type, so adding or reordering a type cannot leave them out of step.

At present MissionManager switches on raw integers in two places. When loading, case 0 through case 6 pick which class's loadMission parses a saved string. When creating, getNewMission uses the same numbers to instantiate MissionEatFruits, MissionKillMonsters, MissionReachLevel, MissionWord, MissionScore, MissionBonus and MissionSnakeLength. getNumberOfTypeOfMission returns a literal 7. The comments themselves say these values must match each class's getType() and that the count must cover every type. Each subclass hard-codes its own number, for example MissionWord returns 3 and MissionSnakeLength returns 6.

The trouble is that this agreement lives only in comments. Every number is written separately in the manager and in each subclass. An unknown type in the loader leaves missionLoaded null and the entry is dropped, so a mismatch would not crash. Saved missions would just vanish or come back as the wrong kind.

I'll put named constants on AbstractMission, one per type plus a count. Each subclass's getType() will return its constant, and both switches in MissionManager will use the same names as case labels. I prefer this over an enum or a class-keyed registry. The values are persisted as integers inside saved mission strings, and typesOfMission indexes a boolean array by them, so plain int constants keep both the stored format and the array indexing exactly as they are. They need to be compile-time constants to work as case labels, so static final ints.

The constants must keep the present values: eat fruits 0, kill monsters 1, reach level 2, letters 3, score 4, eat bonus 5, snake length 6. Otherwise existing saves would map to different classes. The count must stay 7 and remain larger than every type, because typesOfMission is sized from it and indexed by missionType. While here, I'll rename the local typesOfMisison to typesOfMission in the refresh method. The same idea applies to the bitmap indices the subclasses pass to LoadingManager.getBitmap, such as 25, 26, 31 and 47. Those should become named LoadingManager constants with the same values. MissionBonus, MissionEatFruits and MissionKillMonsters need the same getType and bitmap treatment as the others.

A test should check that each mission class's getType() equals the constant used in both switches. It should save and reload one mission of every type and confirm the reloaded class matches. It should also check that every type value is below the mission type count. Finally, it should pin the numeric values 0 to 6, so that a later reordering fails loudly instead of quietly changing how old saves are read.